The profile screen has no test for opening it with no customer held, which happens when the process comes back after being killed. In that case the profile should finish and send the user to the splash screen, not crash or show empty data. This needs test coverage.

The existing ProfileActivityTest cases run against a signed-in customer and check flows such as cancelling and confirming to reach WelcomeActivity. Nothing checks what ProfileActivity does when CustomerHolder has no customer. That is the state after the OS restores the process without the session. I want a test that pins this path: the activity should finish right away and route to SplashActivity, which probably reloads the customer. I should still look at ProfileActivity's onCreate to confirm it handles a null customer this way. If it does not, the activity side needs the same fix.

For the test, I build the activity directly with Robolectric.buildActivity and stop at create(). That isolates the early exit, which the signed-in helpers would not do. I call Customers.loadGroup first so any shared data the activity reads is in place. Then I clear the holder with setCustomer(null). The test asserts isFinishing() and uses the existing next() helper to check that the started intent targets SplashActivity.